The class that stands for one queued download row is named DownloadTask2. The name says nothing about what it is, and it is easy to confuse with DownloadTask, the separate thread class that does the HTTP work. It appears across the notifier, dispatcher, service, registry, callbacks, DownloadInfo and the worker threads, so every reader has to stop and work out which "task" is meant. The class should carry a name that says it describes a download request. Behaviour must stay exactly as it is today. Only readability and maintainability should improve.

Today DownloadNotifier works on a TaskList<DownloadTask2>. showActiveNotifications treats a task as active when its status is at least 100 and below 200 and its visibility is not 2. updateFinished shows a notification when status is 200 or more with visibility 1, and treats status 200 or more with visibility 3 as failed. None of that logic is wrong. The trouble is only the type name, which sits right next to DownloadTask, the Thread subclass that holds a DownloadTask2 in a field called "request". That field name already tells me what the class really is, so DownloadRequest is the natural name.

I am choosing a plain rename over wrapping or aliasing the class. An adapter or a deprecated subclass would leave two names alive and keep the confusion. The change is purely a type change: every signature and local in the notifier (isActive, isCompleted, isFailed, updateNotifications, showTaskNotification) switches to DownloadRequest, and the comparisons stay as they are. The same edit has to reach TaskRegistry.tasks, DownloadDispatcher's pendingTasks and activeTasks and enqueue, the StartCallback interface, DownloadService's runPass and its nested TaskLoader reference, WorkerFactory, DownloadThread, DownloadTask, and DownloadInfo's constructor and updateFrom. I also need to check the Javadoc that names the class, plus any reflective or string references, which a compiler would not catch. While I am in DownloadThread and DownloadTask, I can tidy the raw Pair casts and vague local names, as long as behaviour does not move.

Tests should pin the unchanged notifier rules at their boundaries. Status 99 and 200 are not active, while 100 and 199 are. Visibility 2 suppresses an active notification. Status 200 with visibility 1 notifies, and with visibility 3 counts as failed. The dispatcher should still cap active tasks at 5 and still ignore duplicate ids.